The daily reward presenter no longer builds. The model calls it uses (`sendTaskResult2`, `setContactDetails2`, `uploadUserAuthData2`) now hand their subscribers a value that isn't typed as the `HttpResult` the presenter's handlers expect. The presenter needs to compile again, and the task reward, contact details and auth upload flows must behave exactly as before.

Today each subscriber passes its emission straight into a typed handler: `handleTaskRewardResult` takes an `HttpResult<TaskInfoResponds>`, `handleContactResult` takes an `HttpResult<*>`, and `handleAuthResult` takes an `HttpResult<refreshHello2>`. This probably stopped compiling because the element type of these model observables became less specific, likely plain `Any`. Other presenters hit the same issue, including the F-prefixed daily reward, chat and match presenters. I could tighten the model signatures again, but other callers probably rely on the current shape, and this needs fixing across many presenters. So I will cast each result to the type its handler expects, right at the subscribe call, and leave the handlers, `retryWhen(RetryWithDelay())` and the error callbacks as they are.

The generic arguments are erased at runtime. If the payload is wrong, the cast only fails on the outer `HttpResult` type, and the handlers still need to read the data defensively. An unchecked cast warning is expected. If the cast does fail inside the success lambda, RxJava probably routes it to the error callback, but that still needs a check. A test should confirm that each of the three flows still reaches its handler with the right payload, and that failures still reach `handleTaskRewardError`, `handleContactError` and `handleAuthError`.